When QT rejects its token verification, the analytics layer reports it as a provider initialisation instead of a failure, so listeners see a QT init that never succeeded. Unbinding the upload service and several other dispatch calls also need to line up with their current owners.

Case 2 of DispatchTask hands the QT InitResult to the AnalyticsManager's eventSink through onProviderInit. That path only runs when QT verification is rejected, so it should go to onFailed with ProviderId.QT, the same way the Java ResultTask does. In the unbind case, the code casts ContractLoader.cache to Context. cache is a PlayMaterialsCache, not a Context, and it is private. The catch block only handles IllegalArgumentException, so a bad cast would not be caught. The correct receiver is appContext, which ContractLoader now exposes publicly.

The remaining edits keep this file in step with its neighbours. The call that sets tunnelActive drops its trailing 8096 argument. The kill path calls cancelAll on service.producer rather than service.uploader, and the marker check stays as it is. I still need to confirm that the constructor and the UploadService member actually have those shapes. A test should check that a rejected QT verification reaches onFailed and never onProviderInit. It should also check that unbinding uses the application context and tolerates a service that is already unbound.